The UI tests label their test data with prefixes that look arbitrary and don't match the test they belong to. The vote view test uses "vt9", and other tests use "t8b", "t8c" and "t11a". "t8b" even appears in both the location and the asset tests. Many tests share one store and narrow lists by these prefixes, so it is hard to tell which test owns a row, and prefixes could collide. Each test class should use its own prefix that clearly names its area, numbered from 1, with no change to what the tests check.

The vote test creates a vote with alias "vt9-colour" and name "vt9 favourite colour". It then tries the same alias again and expects the alias field to be invalid. It filters the vote-management list by name "vt9" and expects exactly that one alias. After that it renames the vote to "vt9 colour of the year", toggles it inactive and active with "vt9" reasons, checks the chart, and finally filters by "vt9" again to delete it. So the prefix is the only thing keeping this test's rows apart from everything else in the shared store. The "9" doesn't relate to anything in the test, and it is unclear what it stands for.

The same pattern runs through the other view tests. The location test and the asset templates test both use "t8b". One filters location names by "t8b " and the other filters template paths by "/t8b/". They are different entities, so they probably don't clash today. Still, one label marking two unrelated tests makes failures harder to trace and leaves room for real overlap later. I want one scheme: a short mnemonic for the area plus a running number. That gives "vt1" for votes, "lo1" for locations, "as1" and "as2" for the two asset tests, and "con1" for contracts.

I'm only renaming the data, not reworking the test or adding a cleanup or unique-suffix mechanism. The assertions depend on fixed, known values such as the exact alias list from the filtered grid and the exact saved name. Generated suffixes would make those checks indirect without any gain. Every occurrence in the vote test has to change together: the create calls, the duplicate-alias attempt, both list filters, the detail-view name, and the two status-switch reasons. If one is missed, the filter and the created row would disagree.

One edge case needs care. The list filter on "name" with "vt1" probably does a contains or prefix match. If a later test ever used "vt10" or "vt11", this filter would pick up those rows and the single-element assertion would break. The numbering convention means future authors should watch for that. I should also check that no other test or seed data already uses "vt1" in a vote name or alias, because the duplicate-alias check expects the first create to succeed.

The assertions stay the same: the alias field goes invalid on reuse, the filtered grid lists only "vt1-colour", the renamed value is stored, the active flag follows the status switches, and the chart percentages are unchanged since they come from customer answers and not from the labels. The test should keep pinning exactly these outcomes, now under a prefix that clearly belongs to the vote test.